The data binding classes look up their views through id holders called `R.ViewIds` and `com.norvivex.R.NorvivexViewIds`, which are not the usual Android resource id classes. The standard `R.id` ids should be used everywhere so these bindings resolve against the project's generated resources and build reliably. Other binding classes need the same fix.

In SelectDepositBinding, the static initializer fills `sViewsWithIds` by reading ids from `R.ViewIds` for collapsingAppBar, contentView, close_deposit_text, select_deposit_header, recycler and proceedButton, which take slots 4, 5 and 7 to 10. It reads container, slot 6, from `com.norvivex.R.NorvivexViewIds`. The Android build generates ids under the `id` nested class, so these names probably do not line up with the generated R. I am swapping each reference to `R.id` or `com.norvivex.R.id` and leaving the ids and slot numbers exactly as they are. The include setup for indices 1 to 3 stays untouched, and that includes the duplicated layout_error_view. Keeping the slots is what matters, because the constructor reads bindings by those indices.

The same replacement has to be made in every sibling binding, and each file's own slot numbers have to stay as they are. Where a file imports `R.ViewIds` directly, that import is replaced with `com.fedmobile.R`. Some files also import `nullability.NonNull` and `nullability.Nullable`, and those should change to the `androidx.annotation` versions. I still need to check that every referenced id actually exists in the matching module's resources. A test would inflate each layout and confirm that the binding fields are non-null and that each one points to the view with the expected id.